In the notification list, a notification scheduled during the noon hour does not show its scheduled time correctly. For example, one scheduled at 2020-03-05 12:04:00 should read "05-Mar-2020 12:04 PM", just as a 15:04 notification reads "05-Mar-2020 3:04 PM". Users rely on this timestamp to know when a club message was sent.

The current test sends one notification with a scheduled_dt of 15:04 and checks that its row shows "05-Mar-2020 3:04 PM". That is the only time it covers, so the 12-hour conversion is tested only in the easy afternoon range. Hour 12 is where conversions usually break. A 1–12 pattern gives "12:04 PM", but a 0–11 pattern or a hand-written "hour minus 12" gives "0:04 PM". I still need to check how the adapter builds the string. The fix probably belongs in that formatting, and the aim is to use a pattern that already maps noon and midnight correctly rather than special-casing hour 12.

In the test I'll add a second entry to the notification_list.php response, "Noon run", with scheduled_dt 12:04:00. I'll assert that its row contains "05-Mar-2020 12:04 PM" and keep the existing 3:04 PM check. The new entry has an empty image, so the row has to render without one. The existing assertion that n11.png is requested once still holds. Midnight (00:xx should read 12:xx AM) is the twin edge case and is worth checking in the formatter, though this test pins down only noon.